In CustomerView, several types have opaque one- or two-letter names. The gesture detector field is typed as android.support.v4.view.n, the call dialog as s, and its button listeners as z and aa. Nobody can tell what these are without tracing them, which makes the phone-call flow hard to read and maintain. The view should use descriptive class names, with no change in behaviour.

Today CustomerView keeps its gesture handling in a field of type android.support.v4.view.n. The constructor builds it from mContext and an anonymous GestureDetector.OnGestureListener. call() reads the trimmed phone text. It builds a dialog of type s with mode 0, sets the title, the message and setCancelable(false), and wires the left "取消" button to a z and the right "拨打" button to an aa that receives the tel string and the dialog. None of these names tells the reader what it is. This fits the wider rename happening across the package: i becomes ApiUrls, view.s becomes CustomDialog, and others follow.

I will type the field as the framework GestureDetector, which already takes a Context and an OnGestureListener. I will refer to the dialog as CustomDialog and to the listeners as CustomerDismissListener and CustomerCallListener. Constructor arguments stay as they are. I still need to check that every other reference to s, z and aa in the project gets renamed. I also need to check that GestureDetector behaves like the old detector wherever mGestureDetectorCompat is fed touch events. A quick manual check should confirm that tapping call still shows the dialog, that cancel dismisses it, and that dial starts a call to the shown number.